With both a pending friend request and a pending access (unlock) request, the main screen's badge total is wrong. Listing friend requests overwrites the pending-access count, so the badge no longer reflects both kinds of request. It should show each count correctly.

Right now `setRequestList` writes the size of the friend-request list into `unlockRequest`. That is the field the unlock-request setter also uses for access requests. Both setters then call `MainActivity.setCount(unlockRequest, requestCount)`. So whichever list arrives last wins the first argument. The second argument is `requestCount`, which neither setter updates here, so it is probably stale or always zero. I'll keep the two counts apart. `setRequestList` should store its size, or 0 when the list is null or empty, in `friendRequest`. Both setters should then pass `unlockRequest` and `friendRequest`. That way each one changes only its own count and passes the other along unchanged.

I'll check that `friendRequest` is declared as a field on the fragment. I also need to decide whether `requestCount` is still used anywhere else or can go. A test should sign in a user who has one friend request and one access request waiting. It should then confirm that the main screen shows both counts, and that loading one list does not reset the other count.